Picking a file from the Downloads provider can crash the app. On some devices the document id is not a plain number, for example it carries a "raw:" prefix with the real file path. Resolving the path should return that real path and should never throw.

Right now, when the authority is com.android.providers.downloads.documents, getPath passes docId straight to Long.parseLong and appends it to content://downloads/public_downloads. That only works when the id is purely numeric. Some devices return ids like "raw:" followed by an absolute path, and there the parse throws NumberFormatException and the call crashes. For the raw case the id already holds the path, so I strip the four-character prefix and return the rest directly. Any other non-numeric id still fails to parse, so I catch NumberFormatException, log it with LogUtils.e along with the uri, and fall through to getPathBelowKitKat, which acts as a fallback rather than an error.

I only catch the parse failure. I don't catch more broadly, because a failure inside dataColumn is a separate issue that I'm not trying to change here. Numeric ids should behave exactly as before. A test should cover three cases: a numeric id goes through the downloads query, a "raw:/storage/..." id returns its path, and a non-numeric, non-raw id reaches getPathBelowKitKat without throwing.